ClientListAdapter no longer compiles. It still imports ViewUtils from the old util package and calls the old helper names for loading profile pictures and setting fonts. The rest of the app has moved to the utils package and the renamed style and image helpers. The client list should build again and should look and behave exactly as before.

The adapter imports com.zaldeto.arccustomerapp.util.ViewUtils. It calls loadProfileImage for each client's picture, and in the view holder it calls setRegularFont on nameText, statusText and cancelText, then setBoldFont on statusText. The other adapters and activities are moving to the utils package. There the matching helpers appear as loadCircleImage, applyTextStyle, applyTitleStyle and applyLabelStyle, and setRegularFont lines up with applyTextStyle while the bold and title setters line up with applyTitleStyle. So this file probably breaks once the old package is gone. I switch the import to utils, swap loadProfileImage for loadCircleImage with the same arguments, and map regular to applyTextStyle and bold to applyTitleStyle, the same mapping PostListAdapter uses.

The order of the two font calls matters. The existing comment says statusText ends up bold only because the bold call comes after the regular one, so I keep applyTitleStyle after applyTextStyle. Name capitalisation through substring(0, 1) is left alone. It still needs a non-empty name, which the comment already notes. A test should check that statusText ends with the title style and the other two views with the text style, and that the profile image still loads through the circle loader. I should also search for any other files still importing the old util package.